After the Android system recreates the "likes" tab fragment in the profile scroll view (for example after process death or state restore), it loses the user id and type it was created with. It then loads the wrong data or none. These values should survive recreation.

Right now the static factory in MineLikeScrollFragment sets mViewPager, user_id and type straight onto the instance fields. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not the instance fields. So user_id comes back null and type falls back to its default. Later requests then go out with no user. The fix is to also put user_id and type into a Bundle through setArguments. In onCreateView, when user_id is still null, I read them back from getArguments(). I only fall back when user_id is null. That keeps the normal path, where the factory set the fields directly, unchanged.

mViewPager is a view reference and cannot go in a Bundle, so it stays null after recreation. The existing null check already covers that. upDateUser changes user_id at runtime, so it also has to write the new id into the arguments. Otherwise a later recreation would bring back the stale user. A test should recreate the fragment, for example with a config change, and check that user_id and type are restored. It should also check that an updated user id persists.